TagsSearchPagingSource's constructor only accepts a PagingDataLoader, so it cannot take the loader type that PagedListSource and the rest of the paging code now work with. The tags search source should accept the general DataSource loader, so it can be built the same way as other paging sources.

Today TagsSearchPagingSource is a thin subclass of PagedListSource. It adds only its own DebugLogTag, with the name "TagsSearchPagingSource" and level 2, and a constructor that hands the dispatcher, the loader and the log tag straight to super. The loader parameter is typed as roomfragment.PagingDataLoader. If the loader abstraction has moved to roomfragment.DataSource, this signature no longer fits what callers pass in, and it probably no longer fits what the superclass constructor expects either.

The fix is to change the import and the parameter type to DataSource, leaving the forwarding call and the tag as they are. I do not want a second overload or an adapter that wraps the old type, because the class is meant to stay a pass-through. I still need to check that PagedListSource's constructor takes DataSource. I also need to find every place that constructs TagsSearchPagingSource and make sure each passes a DataSource. A test should build the source with a DataSource and confirm that loading still goes through PagedListSource using that loader.